The applet version of Minesweeper keeps its own separate class for a board cell, while the rest of the game probably already has an equivalent cell class. The two copies hold the same state (whether a cell has been opened, flagged or question-marked) and can drift apart, so a fix in one doesn't reach the other. I'd like the applet to use the same cell type as the rest of the game. Board behaviour must stay exactly as it is now: the right-click flag cycle, the flag counter and ignoring left clicks on flagged cells.

Right now the applet declares minefield as a 15 by 15 array of AppletSpace and fills it with new AppletSpace() in the nested loops, adding each one to mainPanel row by row. The mouse handler casts mevt.getComponent() to AppletSpace to read tried and to read and write flagged and q_marked. It also casts the same component to Button to change the label and foreground colour. The action handler casts ae.getSource() to AppletSpace and checks flagged before anything else. So the applet depends on the cell type in only a few ways: a no-argument constructor, being a Button, and three boolean fields it can reach directly.

The need is duplication, not a bug. A second cell class that exists only for the applet means two places to keep in step. Moving everything onto the shared Space class removes that. I could instead make AppletSpace a thin subclass of Space, or leave it as it is. A subclass would still leave an extra type around for no reason, though, because the applet adds no behaviour of its own to the cell. Switching the array type, the constructor call and every cast to Space is the smallest change that keeps the logic the same. Once nothing uses AppletSpace, it can probably be deleted, but I still need to search the project for other references first.

Before I switch, I need to confirm three things about Space. It must extend Button, or the casts to Button and mainPanel.add will break. It must have a public no-argument constructor. Its tried, flagged and q_marked fields must be visible from the applet with the same meaning. If Space keeps any of these private, or sets up extra state in its constructor that the applet doesn't expect, that needs a look.

Tests should pin down the right-click cycle on an unopened cell. Blank goes to a red "F" and decrements flags. "F" goes to a black "?" and gives the flag back. "?" goes back to blank and leaves the count unchanged. A right click on an opened cell must do nothing. A left click on a flagged cell must not open it. The board should still show minefield[i][j] at row i, column j.